The JalneNia presenter still imports AuthManager, the error-mapping helpers code and msg, buildContentPath, and RxSchedulers from old packages. The rest of the codebase now uses single canonical locations for these, so this presenter should match them and keep building and behaving as before.

JalneNiaPresenterImpl uses AuthManager from the account package, code and msg from errors, buildContentPath from share, and RxSchedulers from schedulers. Other presenters and views that use the same types are moving to account.manager.AuthManager, app.error.mapping, and rx.RxSchedulers. Several of them today import AuthManager or RxSchedulers from yet other places, such as domain, manager, or co.elvovik.util.rx. Leaving this file on the old paths keeps the duplicate locations alive and probably breaks the build once they go away. The fix is to point the imports at the canonical packages, including app.feed2 for buildContentPath. I'm not adding typealiases or re-exports in the old packages, since that would keep the split in place.

No logic changes, so the presenter's behaviour should stay the same. I still need to check that the functions at the new locations keep the signatures this file calls, especially code and msg on errors and buildContentPath. A compile check, plus the existing presenter tests around error messages and share paths, should confirm nothing shifted.